The right-side camera options panel reads camera and motor enum constants in two styles. Some places call getter methods like getValue() and getType(), while nearby lines read the same data as properties. The constant holders (CameraParamenter, AirConstant and their enums) are being moved to property-style access, and the getter-style calls no longer fit. The panel should read these constants consistently so it keeps compiling alongside the other screens updated at the same time. Behaviour must stay exactly the same: motor-state photo blocking, time-lapse handling, panorama icons and timer checks.

This fragment compares drone state against enum constants in several places. The H817Y motor guard for photos and for the video/photo toggle compares getMotorStatus() with AIR_MOTOR_STOP and AIR_MOTOR_IDLING. The time-lapse logic compares delayStatus with the STARTING and PAUSE values of DelayCamCurrentStatus. The photo-mode exit check compares snap_mode with VPS_SNAP_MODE_TLAPSE, and the reset path forces cameraMode to VPS_CAM_MODE_PHOTOS. The album guard tests timerCamStatus against VPS_CTIS_ST_ONGOING. The panorama icon branch compares enPanoMode with the FullSceneryType entries. Most of these use Java-style getValue() or getType(). A few lines already read .value, such as CamMode.VPS_CAM_MODE_PHOTOS.value in the mode comparison and CAM_TLAPSE_STATUS_PAUSE.value in isDelayCamRunning.

The need comes from the constant holders moving to property-style access. The sibling fragments and the status dialog are being changed the same way, and AirConstant's user action becomes an assignable cUserAction. That suggests these enums are probably being declared with Kotlin properties. Kotlin callers cannot reach a Kotlin property through its getter name, so every getValue() or getType() call in this file would probably stop compiling. I still want to confirm the declarations for CamSnapMode, VPS_CTIS_ST_E, FullSceneryType and AIR_MOTOR_STATUS, so each call site uses the right property name: value for most, type for FullSceneryType.

One alternative is to keep explicit getValue()/getType() functions on the enums for old callers. In Kotlin that probably collides with the JVM getter generated for the property, unless the property is renamed or given a JVM name. That adds noise to every enum for no gain. Reading the property is the idiomatic form, and this file already uses it in several spots. I'll convert each remaining getter call to .value, or to .type for FullSceneryType, and leave everything else alone. getDrone().airMode.getMotorStatus() stays a method call here. I won't touch it unless airMode turns out to have changed as well, which still needs a look.

There is no behavioural change to reason about. Each replacement reads the same integer, so all comparisons keep their exact sense. The motor guard still shows canmera_tip1 when the motor is stopped or idling. The time-lapse click still returns early while running in mode 22. The TLAPSE snap mode still raises ALRETRA_EXIT_PICTURE_SETTING, and the album check still warns with zino_album_tip3 while a timer shot is ongoing. The panorama chain keeps its ordering and its fall-through, where unmatched subtypes keep the previous icon. I need to keep the types of the two sides matched. If a property became a different numeric type than the drone field it is compared to, Kotlin would reject the == outright rather than silently change behaviour. So a clean build is the real check.

The other changed places must land together: AirControlVSFragment's timer check and cUserAction assignments, StatusListDialog's motor checks, and the activity's move to property access for fullScreen, detectRunningV2, focusShowing and setRockerTimerHander. A project-wide search for getValue() and getType() on these enum names should find any remaining callers. Java callers, if any remain, keep working through the generated getters.

A test should pin down that behaviour is unchanged. With an H817Y drone whose motor is stopped or idling, tapping the camera controls shows the suggestion toast and does nothing else. With delayStatus at STARTING and mode 22, the tap is ignored. Switching out of photo mode with snap mode TLAPSE fires the exit event. Each FullSceneryType subtype shows its icon. After the reset path, cameraMode equals the photos value.